The player's shots only hit enemy-side actors, so objects the player is meant to shoot, like switch 29, platform 34 and exit 46, are not hit. Player shots should also hit these switched-on objects, and the shot rule tests should expect that.

Right now fireWeapon gives player shots the mask 0x400 and everyone else's 0x800. The objects that should react to the player's fire (switch 29, platform 34, exit 46) sit on 0x10000, so a player shot passes straight through them. I'll OR 0x10000 into the player's mask, making it 0x10400, and leave the 0x800 for other owners alone. Putting the bit on the shot is simpler than changing each target's side, and those targets keep their own identity. Removing an actor now also needs care: removeActor(Actor) only clears its spawn trigger, so the released platform can keep falling. Only removeActor(int) disables the actor at once.

In ShotRulesTest, the live-shot check now expects 0x10400 as the hit mask. The test that flies a shot to x of 233.5 in 16.16 after disabling actors 3 and 4 will probably stop on the exit now. It should also disable actor 2 so the flight path stays clear and the distance check still holds.